The square feed fragments and their listeners pass scroll state over EventBus using bare integers such as 20030 and 20031. The codes are hard to read and easy to mistype between publisher and subscriber. They should be replaced with named, shared definitions so the senders and receivers visibly agree.

In SquareNewFragment's onScrollStateChanged, SCROLL_STATE_IDLE posts EventBusNotifyEvent(20031), and DRAGGING and SETTLING both post 20030. SquareFragment's onMessageEvent compares event.result against those same literals to hide or re-show the floating history card and the feed ad. The sibling fragments repeat the same literals. Nothing ties the sender and receiver together except matching magic numbers. A typo in any one fragment would silently break the hide/show behaviour, and the comments have to explain what 20030 means.

I'll use named values in Constant, SQUARE_SCROLLING and SQUARE_SCROLL_END, and apply them everywhere these codes appear, along with other codes like 20033, 20037 and 20024 in related files. A local enum per file would not help, because the subscriber sits in a different class. The values must keep the same integers, so behaviour is unchanged. A test should check that idle still triggers the re-show path and that dragging or settling still triggers the hide path.